The swipe settings page shows a screen protection row whenever the phone's NFC screen-protect property is set. Nothing in the app acts on that row, so tapping it does nothing. The row should stay hidden until the feature actually exists, so users stop seeing a dead setting.

Right now NfcFeatureConfig.isScreenProtectSupported reads the cached system property "persist.vivo.nfc.screenprotect" through PropertyUtil and returns true when it equals "1". That makes the swipe settings page show the screen protection row on any device that sets the property. But nothing in the program handles the row, so there it is inert. I could keep the property check and try to wire up an action. There is nothing to wire it to, though, so the honest fix is to report the feature as unsupported. The method returns false unconditionally, and I note why on it.

That leaves PropertyUtil and TextUtils unused, so their imports go, and the class comment stops describing screen protection as driven by the property. Swipe mode, smart switch and the NFC-enabled check still go through DpCardDaoProvider and are untouched. Wherever the page builds its rows, that code probably still needs a look to confirm the row hides cleanly when the flag is false. A test should pin down that isScreenProtectSupported is false regardless of the property's value.